The red-packet detail screen, IxmeZoDetailActivity, shows nothing useful when opened through its route. The fields it expects from the route's extras, such as the sender uid, are empty when the screen sets itself up. The screen should receive the route's extras and build its content from the data it was opened with.

Right now IxmeZoDetailActivity does its setup in an overridden setupData, which is declared final. It reads fields such as senderUid, which are probably @Autowired route parameters, and it uses them to work out which receiver matches the signed-in customer's identity id. As far as I can tell, nothing injects those fields before they are read. The base class also probably no longer calls setupData, since other BaseActivity subclasses are moving to initData. So the setup either never runs or runs with null fields, and the matching receiver stays null.

I will rename the override to initData and call ARouter.getInstance().inject(this) as its first statement, so the extras are in place before the status-bar setup and the data loading. Injecting here keeps the fix local to this activity instead of changing the base class for everyone. The field comment that names the method also has to change to say initData. I still need to confirm that initData is the hook BaseActivity calls after the layout is set. A test should open the screen through its route with a known senderUid and check that the field is filled and that the customer's receiver, with its claimed time and amount, appears.